The download detail screen no longer builds against the reworked download layer and list adapter. Tapping a finished download should still play the album from the tapped position when its file is really on disk, and otherwise show the "file error, please re-download" toast.

Right now the fragment wires the adapter with `adapter.setListener(this)`. For a `COMPELETED` item it gates playback on `AppConfig.getInstance().checkFile(item.id)`. `AppConfig` is now a thin front for `DownloadManager2` and has no `checkFile`. The check it offers is `isDownloaded(taskId)`, which forwards to the manager's `isDownloaded`. The adapters are moving to a common `setClickListener` name, and `HomeFrg` already uses it. So both calls here point at names that no longer exist. I could keep a `checkFile` alias on `AppConfig`, but that leaves two names for one question. It is simpler to call `isDownloaded` directly, as `DuoYoukuPlugin` now does.

The edge case stays the same. An item can be marked `COMPELETED` while the manager no longer considers it downloaded. That case must still fall to the error toast rather than call `PlaybackController.play(album, tasks, position)`. The `item.id` passed in has to be the task id that the manager keys on, and that is probably already true.

A test should pin down four things:
- A completed item whose file is present starts playback at the tapped position.
- A completed item whose file is missing shows the toast.
- Clicks from the adapter's buttons still reach this fragment.
- `onItemClick` on the list view keeps working.